The comments in the betting screen activity name things that do not exist in the code. They describe the shared cart as AppConfig.orderList, say the tab list mirrors cart.getItems(), and say server replies arrive in onResult. Anyone reading them goes looking for a list and methods that are not there. The comments should name the real shared cart list, the real cart accessor and the real callback method, so that they agree with the code. Behaviour must stay exactly as it is.

The code itself already uses the right name in places. onDestroy clears AppConfig.buyCartItems, yet the comment just above it calls the static list orderList. The class Javadoc and the Javadoc on the add-to-cart override also call it orderList. The field comment on cartItems says it mirrors cart.getItems(). I need to confirm that the cart's accessor is really getPlayTypeItems() before I write that name. In onCreate-era setup, the comment says replies to getOpenCodeList and getLotteryOpenTime are told apart in onResult. The RequestCallback implementations elsewhere (UserCentreFragment, for one) use onResponse and onErrorResponse, so onResponse is the correct name.

The fix is to rename the references in the comments only. I could delete the comments, but I'd rather keep them. They carry real information: buyCartItems is static, a cart index doubles as a tab index, and one callback handles two reply types. Only the names are wrong. I won't rename the code to fit the comments, since buyCartItems is used across many classes.

Other stale names turn up in other classes' comments, so I'll correct those in the same pass to keep them consistent. That covers the order list bottom bar, OrderAdapter, the bottom-bar click listener, LoginManager, the poll service, and others. No runtime behaviour changes, so there is nothing new for a test to pin down. The one check is that every identifier named in a comment resolves to a real member, and that the build is unaffected.